The composer API our screens call is nearly unreadable. Its members are single letters or short codes such as N, W, p, h, f, c, K, g0, Q, Z, S, k, j0, T, l, j and X, so every screen body, including PasswordEntryScreen, TopBarLayouts, ScreenContent and ChangePasswordContent, needs comments just to say what each call means. Anyone editing these screens has to keep that mapping in their head, and a misread call can unbalance groups or break caching. I want the composer's members to carry descriptive names at every call site, with rendering, grouping and caching behaviour exactly as it is now.

Right now PasswordEntryScreen's invoke body calls composer.N(changed & 1, ...) to decide whether to run or to call Q(). Every optional section opens a keyed group with W(key) and closes it with p(false). Cached callbacks follow the pattern h(editor) or f(onSaved), then K(), then a compare against EmptyMarker.EMPTY, then g0(value). The Cancel row reads composer.T and composer.l(), then calls Z(), picks k(LAYOUT_NODE) or j0() depending on composer.S, and closes with p(true). The comments spend most of their words translating these letters, which shows that the names are the problem and the logic is fine.

I am renaming the members on the composer itself and updating every caller, instead of adding readable wrappers on top. Wrappers would leave two spellings of the same operation in the codebase, and the letters would keep spreading. The mapping I am using: N becomes shouldExecute, Q becomes skipToGroupEnd, W becomes startReplaceGroup, X becomes startRestartGroup, p becomes end, K becomes rememberedValue, and g0 becomes updateRememberedValue. Z becomes startReusableNode, k becomes createNode, j0 becomes useNode, S becomes inserting, T becomes compoundKeyHash, l becomes currentLocals, and j becomes consume.

I have to be careful where two letters look alike but do different things. h is used for editor, navigationIcon, title and actions, and f is used for onSaved, modifier, colors and shape. I read h as an instance-identity check and f as an equality check, so h becomes changedInstance and f becomes changed. I don't want to fold them into one name and silently change when a callback such as EditorAction is rebuilt. c takes the elevation value and also becomes changed, so the composer needs an overload for that primitive type that keeps the current comparison, with no boxing and no equals call. p(false) and p(true) both become end with the boolean kept, because the argument is what separates closing a group from closing a node.

Everything else stays as it is. Each branch keeps its distinct key, for example 873607213 against 873753285, and 874481071 against 874481072. The single end(false) after the message branch still closes whichever group was opened. The reference equality against EmptyMarker.EMPTY stays, and the order of the measure policy, locals, key hash and modifier setters stays. The changed-bit arithmetic in TopBarLayouts, including the 306783378 mask, is untouched. Only the receiver's member names change. The comments still describe the calls by their old letters, so they will need a wording pass. I'll note that rather than mix it into this rename.

The scope goes beyond this file. Every class that calls the composer has to move in the same step, or the build breaks. That includes TopBarLayouts, ScreenContent, ChangePasswordContent and whatever else calls it, probably many other screens too. The compiler will catch any missed call sites. What it won't catch is picking changed where changedInstance belongs, because both compile, so I'll review each h and f mapping by hand.

For tests, behaviour has to be pinned rather than names. Recomposing PasswordEntryScreen with the same editor should reuse the stored name, username and password callbacks. Swapping in a new editor, or a new onSaved for the actions, should rebuild them. Toggling fillMode, the message, isSaving, the existing-name match and the saved-entries condition should produce the same group structure and output as before, with groups balanced across both arms. When shouldExecute returns false, skipToGroupEnd should run and nothing should be emitted. TopBarLayouts' changed bits should come out identical for the same inputs, including the elevation slot.